The update-version dialog shows download progress through two view references that no longer exist in its binding: a progress bar and a percentage label under the older IDs. The dialog's layout already has a progress bar and a progress text view, and these are the only ones it keeps. The dialog needs to drive these views for every download state (unknown, start, downloading, complete) so the project compiles again and the bar and percentage the user sees actually move during an update download.

In UpdateVersionDialog, the state switch sets progress on `downloadProgressBar` and writes the percentage text to `progressText`. Those fields are leaving `DialogUpdateVersionBinding`, together with their constructor parameters and their `findChildViewById` lookups. The binding already exposes `progressBar` and `tvDownProgress`, bound from the layout's own progress bar and progress text. Once the old fields are gone, every reference to them stops compiling. It also makes sense to leave a single pair of progress views in the dialog rather than two overlapping pairs.

The fix is to point each case at the surviving fields. In UNKOWN, START, DOWNING and COMPLETE the bar calls become `progressBar.setProgress(...)` with the same values as before: 0, 0, `(int)(progress*100)` and 100. The text calls in START and DOWNING move to `tvDownProgress.setText(...)` with the same "0%" and `Math.floor(progress*1000)/10+"%"` formatting. The visibility toggling of `updateView` and `btnDown` and the "点击安装" label stay as they are. I could keep the old fields as aliases in the binding, but that means two IDs for one view and two lookups that can each fail. Renaming the call sites is simpler, and the same kind of rename is happening in UnbindZfbActivity and DeleteAccountActivity. FAILED and any remaining cases also need a check for stale names.

The main thing to confirm is that `progressBar` and `tvDownProgress` sit inside `updateView`, so that hiding that container still hides the bar and the text. That probably holds, but I still need to look at the layout. A test should inflate the dialog and step through START, DOWNING at a fractional value such as 0.456, and COMPLETE. It should assert the bar value (0, 45, 100) and the text ("0%", then "45.6%"). It should also assert that binding succeeds without a missing-view exception.